The account tests can open the settings page while replies to earlier requests are still outstanding and their progress dialogs still showing. That makes those tests depend on timing. Before navigating to settings, they should wait until every pending reply has arrived, the same way the patient tests already do.

PatientTest has a private static helper, settle(). It calls waitUntil and loops over ShadowDialog.getShownDialogs(), and the wait finishes only once no ProgressDialog is still showing. That is how the test knows every reply it asked for has arrived. AccountTest's openSettings taps the nav_setting item straight away and then waits for the Settings fragment. It has no way to wait on outstanding requests, so a progress dialog from an earlier call can still be up when navigation happens, and the steps after it may race with that reply. Because settle() is private to PatientTest, AccountTest cannot call it.

Copying the helper into AccountTest would give two identical loops to keep in sync. Both classes extend AppTest, which already has waitUntil and the other wait helpers, so I am moving settle() there as protected static. PatientTest then loses its private copy along with its now-unused imports of Dialog, ProgressDialog and ShadowDialog. AppTest gains the ProgressDialog import; it probably already references ShadowDialog, but that import still needs checking. openSettings calls settle() first. The existing AccountTest flows that go through openSettings should show the benefit: they should land on Settings only after every progress dialog has closed.